In the coupon detail screen, the "internetToggle" listener is registered in onStart but removed in onPause. After a pause and resume without a stop, such as when a dialog covers the screen, connectivity updates stop arriving. The system network receiver is registered on every resume, but onPause never unregisters it. Both listeners should stay active exactly while the screen is resumed.

Right now onStart registers ApplicationClass.receiver(true, this) with LocalBroadcastManager for "internetToggle". onPause unregisters it, and onResume registers ApplicationClass.networkReceiver for CONNECTIVITY_ACTION. The two calls do not line up. A pause and resume with no stop removes the local receiver and never adds it back, so onConnected and onDisConnected go quiet. Nothing in onPause releases the network receiver. It is registered again on every resume, which probably leaks it or stacks registrations. I'll move the local registration into onResume and unregister networkReceiver in onPause, so every registration has its opposite in the matching callback. The other activities get the same fix.

The unregister only works if receiver(false, this) returns the same instance that receiver(true, this) registered. I still need to check that in ApplicationClass. unregisterReceiver throws if the receiver is not registered, so I also need to check that onStop or onDestroy does not unregister networkReceiver too. A test should pause and resume the activity, confirm that "internetToggle" broadcasts still reach it, and confirm there is no leaked-receiver warning when it finishes.